GetConfirmedRoles no longer fits the reworked profile repository layer. The repositories now expose their profile as a stream of optional values, looked up by repository type, and the role model has moved to the shared profile module. As it stands, the use case reaches for the old lookup and the old flow, so it falls out of step with the other strategies. Both of its flows should keep emitting the same confirmed roles as before, on top of the new contract.

Today both streamFlow and streamFlowWithNulls resolve a repository type through getProfileRepositoryType. They ask ProfileRepositoryService.getProfileRepository for the repository and call profileFlow() on it. Each emission's data is then cast to Profile. streamFlow drops anything that isn't a Profile, and streamFlowWithNulls maps it to null so collectors can see that no profile is present. The strategies around this are being moved to a new shape. ProfileApplyRepositoryStrategyImpl, for example, now exposes a repositoryType property and a stream property of Optional profiles. Code reaches a strategy through findStrategy. So the old calls here need to follow suit.

I'll look up the strategy with findStrategy. Its result is probably nullable, since the new test dereferences it with !!. I'll wrap it in checkNotNull, so a missing strategy fails loudly instead of quietly giving an empty flow. Then I read stream and take each emission's value, keeping the same `as? Profile` cast. The drop-versus-null split between the two flows stays exactly as it is. The Role import switches to the profileshared package. The Profile import here still points at the profile domain model while the stream now carries the profileshared Profile, so I need to check that the cast still matches. I also need to check that Optional has a value accessor whose empty case gives null.

Tests should pin down three things. For a signed-in candidate, streamFlow emits the profile's confirmed roles. When there is no profile, streamFlowWithNulls emits null. And the repository type from getProfileRepositoryType, not the raw parameter, decides which strategy gets read.